The alarm add and edit screens pass data to and from the scene pickers using string keys typed out by hand in each place: "recognizeLight", "extra_mode_index", "scene_name_key" and "sceneid_key". One typo would silently break the chosen scene or mode with no compile error. The add screen, the edit screen and the picker should all use one shared definition of each key, so they cannot drift apart.

Right now ClockAddActivity starts the picker with a literal "recognizeLight" extra. In onActivityResult it reads "extra_mode_index" for magic lights, defaulting to 0. For normal lights it reads "scene_name_key" and "sceneid_key" from the extras. ClockEditActivity repeats the same literals, and the normal SceneSelectActivity writes the same two result strings before calling setResult with Constants.SCENE_RESULT. Nothing ties the writer and the readers together. A mismatch would give a null name, or a default id or index, and the compiler would not catch it.

I'll point each use at one named constant. The two scene result keys go in Constants as SCENE_NAME_KEY and SCENEID_KEY, since both the picker and the clock screens already use that class. The launch key goes on SceneSelectActivity as RECOGNIZELIGHT. For the magic mode index I reference EXTRA_MODE_INDEX on the magic SceneSelectActivity, fully qualified to avoid a clash with the normal one. The constants probably keep the same string values, so behaviour stays the same. I also need to check that the magic picker itself writes the result with EXTRA_MODE_INDEX. A test should pick a scene in both the add and edit flows, for a magic light and a normal light, and check the label and the stored scene id.